Every Hebrew conjugation table calls its pattern-building helper through a class called IxtaVia. The name says nothing about what the class does, so anyone reading rows like perfect3ms or imperfect2fs has to open that class before they can tell what the calls produce. I want the helper to have a plain name that shows it builds Hebrew conjugation patterns, and every table updated to use it. All conjugated output must stay exactly as it is now: each tense and person should yield the same Hebrew forms as before.

Right now each table imports conjugation.IxtaVia and fills its form fields with IxtaVia.makePattern, always with seven string arguments. This Hifil table assigns perfect3ms through participleActiveFp that way, with Unicode-escaped letters and vowel points. The Qal paradigm table and the Hifil variants pass literal Hebrew text, including the "\b" control character in some argument positions. Nothing is wrong with how the patterns are built. The only problem is that the class name is unclear and tells a reader nothing. Since the helper is called dozens of times per table, that cost shows up on nearly every line.

I'm going to rename the class itself to Hebrew, then update each import and each call site. One alternative is a thin wrapper class that delegates to IxtaVia. That leaves two names for the same thing and keeps the unclear one alive. Another is a static import of makePattern, which would hide the class name at each call site. I don't want that either, because the class then disappears from view instead of getting a readable name, and I'd have to touch every call site anyway. Hebrew.makePattern reads naturally next to fields like binyan = "Hifil", so a straight rename is the simplest result.

The rename has to be purely mechanical. Each argument stays exactly as written: empty strings, "\b" in the second or sixth position, and escaped code points such as "\u05d4\u05b6" all pass through unchanged. The shared-object assignments stay too, such as perfect3fp = perfect3mp in the variants, imperfect2ms = imperfect3fs, and imperfect2fp = imperfect3fp. The comments that describe those sharing relationships, or that ask readers to keep duplicated calls in step, still apply word for word. The same goes for the field settings around the calls, like hasPassiveParticiple = false. The only things in this file that change are the import and the receiver of the calls.

Beyond this Hifil table, the Qal paradigm table, HifilVariantB and HifilVariantF need the same import and call-site change. Other tables in the same packages probably do too. The helper's own source file has to be renamed along with its class declaration, and I still need to check that file for anything that refers to its own name. I also want a project-wide search for the string IxtaVia, to catch anything the compiler would miss: reflective lookups, string-based class names, build or packaging configuration, and documentation. If anything outside this project depends on the old class, that needs to be checked before the rename goes in.

The main risk is an editor "fixing" Hebrew text or escape sequences during a bulk replace. Some files hold precomposed combining marks, such as a dagesh followed by a vowel, and an editor could normalize or reorder them. The "\b" escapes have to stay escapes and must not become real control bytes. So I'll restrict the replacement to the identifier and re-read a few rows in each file afterwards.

For testing, the build compiling proves that every compile-time reference has moved over. That isn't enough on its own, though. A test should generate the full paradigm for at least one verb through this Hifil table, one of the Hifil variants and the Qal table, covering perfect, imperfect, imperative, infinitives and participles. It should then compare each string with the output the current code produces, so any drift in argument text fails the test. One more check should confirm that no source file still references IxtaVia.